Many function-object classes, ExternalFragmentBindingFactory among them, take their base class from kg.l_2, a name that is unclear and says nothing about its role. They should extend Kotlin's standard lambda base class, so readers can see what these classes are.

Right now ExternalFragmentBindingFactory imports kg.l_2 and extends it while implementing Function1. Judging by how its siblings use it, with constructors calling super(arity) and shared instances built with an arity, l_2 probably plays the role of kotlin.jvm.internal.Lambda, which carries a function's arity. The opaque name forces every reader to go and look up the type before they can tell what these classes are. I switch the import and the superclass to kotlin.jvm.internal.Lambda and keep implementing Function1. The bindingType selector and the binding logic stay as they are.

One file on its own won't do, because many classes share this base. CancelHandler, IgnoringErrorHandler, DateReducer, the pin reducers, ItemInflater, QrLoadReducer and others all need the same swap. Some of them import the short name and some spell out the full qualified name, so each needs handling. After that, kg.l_2 may have no subclasses left, and whether it can be deleted still needs a look. I still need to check that Lambda's constructor takes the int arity these subclasses pass. A compile of the whole module, plus a check that getArity still reports the expected value, would pin down that nothing else changes.